The profile management screen opens the shared edit screen for the office and introduction fields. It uses the raw request codes 1002 and 1003, and it matches the same bare numbers again in onActivityResult. Nothing ties the launch side to the result side. Changing one number without the other would silently stop an edited value from showing up in its item. I want these codes named and shared, in line with the cleanup of other magic numbers in the app, with behaviour otherwise unchanged.

Today the click handlers for piv_office and piv_introduce route to "/home/edit" with a profile_edit_type extra. They call navigation with 1002 or 1003. When the result is RESULT_OK, onActivityResult switches on those same literals and passes the non-null newValue to updateData on the matching ProfileItemView. A cancelled result or a missing value leaves the item untouched. The only link between launch and result is the two copies of each number, which is fragile. The existing comment has to point out that 1003 is matched in onActivityResult. That is the same kind of problem being fixed elsewhere: Banner.HORIZONTAL instead of 0, and named comment item types instead of 1000 and 3000.

I'll reference request codes in the shared AppConstant object from cn.talravo.common.constant. Other screens that start activities for results can then draw from one place, and clashes stay visible. A private companion constant in this activity would also remove the duplication. But these codes are an app-wide namespace, and AppConstant is already common code. I still need to confirm that REQUEST_CODE_OFFICE and REQUEST_CODE_INTRODUCE exist there with the values 1002 and 1003. Kotlin allows them as when branches even if they are not compile-time constants, so they need not be const val. The "Request code 1003" comment will probably need rewording once the literal is gone.

A test should pin down the round trip. Launching from each item and returning RESULT_OK with an edit_value updates only that item. A cancelled result, or a result with no value, changes nothing. The codes should also keep their old numbers, so nothing outside this screen that still uses 1002 or 1003 breaks.